The disc MV list fragment starts a paged network request for MVs but never cancels it. If the user leaves the screen while a page is still loading, the response arrives later and the subscriber's callbacks run against a destroyed fragment. That can touch dead views, cause crashes, and keep the fragment alive longer than needed. In-flight loads should stop once the fragment is destroyed.

Right now loadMVData calls MVPhotoRepository.INSTANCE.getMVList(mDiscId, "disc", lastId, 20), moves it to the main thread with RxUtil.applyIOToMainThreadSchedulers(), and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. onDestroyFragment only turns off load-more with setLoadMoreEnabled(false, LoadMoreFooterView.Status.GONE) and calls super. Any request still in flight at that point will go on to call onNext, onError or onCompleted on a fragment that is gone. Because the Subscriber is an anonymous inner class, it also holds a reference to the fragment until the request finishes.

My plan is to keep the returned Subscription in a field and unsubscribe from it in onDestroyFragment when it is non-null and not already unsubscribed. The null check covers the case where nothing was ever loaded. Each call to loadMVData (first page or load-more with a new lastId) replaces the field. That is fine if only one page is in flight at a time, which the load-more flow probably ensures, but I should check that. A CompositeSubscription would be the fallback if overlapping loads turn out to be possible. A test should destroy the fragment while a load is pending and confirm that the subscriber never delivers anything afterwards.